On the reader's end page, the recommended-books list crashes as soon as a choice item is bound. Its cover view never gets an image. Each item should show the book's vertical cover, with the standard cover placeholder while it loads or if loading fails.

Right now the binding code in ChoiceAdapter sets the cover's aspect ratio from imageHeight over imageWidth on the RatioImageView. It then calls the Glide entry point b_2.d with null and throws a NullPointerException right after. Any bound item therefore kills the list. The fix is to finish that chain properly. I take the request manager from holder.itemView.context and load item.cover?.vert. I apply placeholder options from AdUtils.createPlaceholderOptions with R.drawable.place_holder_cover, also set as the error drawable, add ImageOptions.create(), and target the item_choice_cover ImageView. The single-letter method names are unclear, so I still need to check that l, a, I and E map to load, apply-options, transform-or-options and into.

A null cover, or a null vert, passes null to the load call. I expect the placeholder or error drawable to show in that case, but I should confirm that. The ratio math is left as is, so a zero imageWidth remains a separate concern. A test should bind an item with a cover, and one without, and check that no exception is thrown and that the image view receives a request.